The product image adapter is typed on AddressBarBinding, but that binding is for the product_create_image_item layout, not an address bar. The name misleads anyone reading or reusing it. The binding classes should be named after the layouts they bind, and the adapters should use those names.

ProductImageAdapter extends BaseBeanAdapter with AddressBarBinding as its binding type, and its onBindViewHolder takes a ViewHolder of that type. The abstract binding's own doc says it serves R.layout.product_create_image_item: one image slot with a delete button, or an add button while the slot is empty. Its implementation class is already called ProductCreateImageItemBindingImpl. Only the base class name is wrong. Other adapters have the same problem, for example TextSelectBinding, ConfigItemBindingBase and WarehouseBillDetailBinding. I'm renaming each to the layout-derived name so the pattern is consistent and nobody goes looking for an address bar.

I'm not adding a new binding or subclass. The class keeps its fields and setters, so setImageUrl and the callback wiring stay as they are. Only the type name changes. Every reference has to follow: the import, the generic parameter, the onBindViewHolder signature, the Impl's superclass, and the cast in ProductCreatePriceItemBindingImpl, which includes this layout. Any other includer still needs a look. A compile of the whole module is the real check. Existing adapter binding tests should still pass unchanged.